The node-creation call in this clear-search singleton and in many other composables passes a cryptic factory reference, `androidx.compose.ui.node.b.g0`, whose meaning is unclear. It should use the public, readable Compose node-constructor API so that readers can follow it and it keeps working across library updates.

Right now the box in the clear-search content starts a node. If `composerImpl.getInserting()` is true, it calls `createNode` with `androidx.compose.ui.node.b.g0`, a fully qualified reference with an unclear name. Otherwise it calls `useNode`. The setters that follow run on both paths, as the comment says. The factory is meant to build a UI layout node. Compose exposes exactly that as `ComposeUiNode.Companion.getConstructor()`, so I'll import `ComposeUiNode` and pass that instead. The insert and reuse branching stays as it is. I don't want to add a local helper or a cached field, because the public accessor already names the intent and matches what the `Layout` code would call.

The same `b.g0` reference appears in many other composable files: the Sab sheets and progress card, the Lidarr manual import view, the Lidarr and Radarr picker sheets, the Sonarr queue and the dashboard. Each one needs the same import and replacement so that no stray reference is left. A test should check that first composition still inserts the box node and that recomposition reuses it.